On the feedback form, the handlers are crossed. Pressing send only copies text into the form and clears its errors, and never checks or submits it. Meanwhile, the typed-text event (SubmitFeedbackClicked) runs the full check-and-send. The send button should validate the form and submit it. Typing should only store the text and clear its errors, so feedback is not sent by accident or lost.

Today FeedbackTextTask, which is what FeedbackAttach (the send button) ends up in, just copies its `text` into `feedback` and nulls `feedbackError` and `feedbackValidationError`. Kind 0 of FeedbackEventTask, reached from SubmitFeedbackClicked, carries the typed text as `feedBackReceived`. That kind 0 is the branch that runs ViewModelCoroutine and then, if the state `isSubmitted` with a non-null `category`, calls SuspendActionLambda2. The two bodies are simply in the wrong places. The least disruptive fix is to swap them rather than rewire how events map to tasks.

So FeedbackTextTask's run becomes the check-and-send. Its `text` stays as a constructor parameter, since it is the screen's source from the route argument, but the send reads `state.feedback` instead of it. Kind 0 in FeedbackEventTask takes `feedBackReceived` and does the store-and-clear. Both KDoc blocks and the FeedbackAttach comment need rewording. A test should pin down four things. Typing updates `feedback` and clears both errors without sending. Send with a valid form and a category calls the send once with the stored feedback. Send without a category, or when the check leaves the form not submitted, sends nothing.